In MainActivity's touch handling, the Rect that holds the visible frame of the view that should hide on an outside tap is named `efFame`, which is unclear and reads like a typo. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the touch-dispatch code, after the soft keyboard may be hidden, I create a Rect and fill it with the global visible bounds of `getNeedGone()` from the current input value in `mainViewModel`. If the raw touch point falls outside that rect, the view is set to `View.GONE`. The local is called `efFame`, which says nothing about its purpose and looks like a misspelling of "frame". A reader has to trace back to `getNeedGone()` to see what it means.

I'll rename it to `needGoneFrame` so it matches the getter it is filled from. It is a local used in three places: the declaration, the `getGlobalVisibleRect` call and the `contains` check. The null checks, the int casts of `getRawX`/`getRawY` and the visibility change all stay as they are. No other file refers to it. There is no behaviour to test, so a clean compile is the check that matters.